On several of the export pages, markup after a nested layout tag goes missing whenever one of the enclosing tags skips its body. The affected tags include stacklayout, cellformat_0, rowlayout, scopedata and navigationTabs. When that happens, the tag's end handling never runs, the tag is never released, the closing template text is not written, and the sibling section rendered right after navigationTabs is lost. Every tag should get its end processing and release whether or not its body was evaluated, so these pages render completely and tag handlers are not left unreleased.

In the page method, each custom tag follows the usual shape: a guarded block runs the tag's body, and then the tag's doEndTag result is checked. On SKIP_PAGE the code clears __activeJspTag, calls _releaseTags and returns. Otherwise it restores __activeJspTag from getParent(), calls DependencyInjectionHelper.preDestroy, calls release() and writes the trailing template bytes. The trouble is where that end-handling sits. For stacklayout, cellformat_0, rowlayout, scopedata and navigationTabs, it sits one brace too deep, still inside the block that closes after it. That block is probably the tag's own body guard.

Because of this, the end handling only runs when the body runs. If a tag declines its body, its doEndTag is never called and it is never released. The text that should follow it, such as _wl_block23Bytes after stacklayout or _wl_block1Bytes after scopedata, is never written. The chain compounds, since each outer tag's end handling is nested inside the next. The worst case is navigationTabs: the _jsp__tag30 call and the _wl_block1Bytes write after it also sit inside navigationTabs' block. That whole following section disappears whenever navigationTabs skips its body. Tag handlers expect doEndTag after doStartTag regardless of the body decision, so this is a real correctness problem, not only a cosmetic one.

My fix is to close each block before its tag's end handling rather than after it, which lifts every end-tag block out by one level. The statements themselves stay the same: the SKIP_PAGE check, the _releaseTags call, restoring the parent, preDestroy, release, and the same template write for each tag. Only their nesting changes. The navigationTabs end handling, the _jsp__tag30 call and the write after it move out to the level where the following _wl_block3Bytes write and the _jsp__tag34 call already are. I considered duplicating the end handling into an else branch of each guard. That would double the code and invite drift, while moving the closing braces matches how every other tag in the method is already structured.

I need to keep the order exact when bodies do run. Inner tags must still be ended before outer ones, and each write must still come right after the release of the tag it belongs to. The SKIP_PAGE early returns must still set __activeJspTag to null and release through _releaseTags with the right tag before returning. When restoring __activeJspTag from getParent(), I should make sure that at the new nesting level it still refers to the intended enclosing tag for the next sibling. This matters for _jsp__tag30, which receives __activeJspTag and pageLayout.

The same misplacement appears on the other export pages: __exportstatussuccess, __exportestimateresults and __exportselecttables. There the tags are named __tag15 through __tag21 or _jsp__tag17 through _jsp__tag24, and they need the identical one-level shift. Other pages built the same way probably need a look too. On each page I'll check that the braces still balance and that no write is left stranded inside a guard.

A test should drive each of these tags to skip its body and then assert four things: doEndTag and release were called, the trailing template text appears, the _jsp__tag30 section is rendered after navigationTabs, and output with bodies evaluated is byte-for-byte the same as before. A second case should have an inner tag's doEndTag return SKIP_PAGE. It should confirm that the method stops there and releases the right tags.